After the bites or activity heatmap data loads or reloads, pressing a style toggle (gradient, radius or opacity) does nothing visible at first. It just reapplies the style the layer already has, and only the second press changes it. Each first press after a load should switch to the other style.

Right now `loadBitesData` and `loadActivityData` build the provider and overlay on the first call. On later calls they swap in the data with `setData` and clear the tile cache, which leaves the layer in its default style. The toggle flags `mDefaultGradient`, `mDefaultRadius` and `mDefaultOpacity` are left as they were, and the javadoc even says so. The toggle handlers probably pick the style from these flags. A stale flag then makes the first press pick the style the layer already shows, so the first click looks dead. Fixing this in each handler would mean working out the current style there. It is simpler to make every load state the truth: the layer is in its default style, so all three flags go back to false. I reset them after both the build branch and the swap branch, so the first load is covered as well as reloads.

The flags are shared by both layers, so either loader resets all three. I'll update the javadoc to say each call clears the flags. A test should pin this down. On each layer, the first press changes that layer's tile and the second press restores the tile it was loaded with. The other layer's tile stays unchanged.